The shared multi-target click listener no longer builds against the rest of the app. It still refers to classes, helpers and view members that the project no longer has under those names. These include the account-reactivation screen, the guest login prompt, the constants holder for media permissions and the scrolls source, the reactivation response type, and several cached-view lookups and binding fields. The listener should compile again and each action index should keep doing what it did: the same screens, dialogs, permission requests and network calls. This matters because every button wired through it stays dead until it builds.

The listener switches on an action index and casts a generic target to the screen, fragment or dialog behind each button. The logic in each branch is fine. What breaks is its references. `ReactivationAccountActivity`, `UserFollowDialog`, `AppConstants`, `ReactivationResponse` and the import of `androidx.activity.i_2` do not resolve against what the project now provides. The same goes for helpers and members like `AppUtils.showProgress`, `AppUtils.showKeyboard`, `findCachedView`/`getCachedView`, `binding.titleInput` and `binding.videoLayout`. So the job is to point each branch at what exists now and keep its behaviour.

Most branches only need a rename. The reactivation branch moves to `ActivateAccountActivity`, `showProgressDialog` and a call typed as `ApiResponse`. It still builds no call when `userEndPoint` is null. Both guest paths, "UserFollow" on the location screen and "NewPost" on scrolls, open `PreLoginDialog` with the same arguments. The media permission requests read `AppState.mediaPermissions` and keep request code 1. The scrolls launch passes `AppState.SCROLLS_SCREEN`. The category fragment's listener now exposes `onDismiss` instead of `onDone`. The confirmation sheet's `onConfirm` is now a plain function value, so I invoke it directly. It still runs after `dismissAllowingStateLoss`. The host fragment's layout field is `playerView`, so the visibility check reads that.

For the moderator, nature and type screens I use `findViewById` with the right type in place of the cached lookups. Adding caching back to each activity for one listener isn't worth it. I keep the existing sequence: read the tag text, drop the first character with `substring(1)`, call `addPanelist` with `roundtableType!!`, then reset the fields and hide `cancelPan`. A missing view would now fail inside `findViewById` use rather than at a cast, but the crash is the same kind. The length check still guards the substring.

Some branches called helpers whose equivalents I can't rely on by name, so I spell out what they did. For the trim screen's close, I stop `videoView` playback and then tell `trimListener` the trim was cancelled. The order matters so playback is stopped before the cancel is reported. For the add-title screen, I focus `binding.etTitle` and ask the `InputMethodManager` to show the soft input implicitly. I use the platform service directly because a keyboard helper there does not resolve. The aspect-ratio work used an odd runnable class. I replace it with a lambda posted to the same button that calls `fragment.callback?.onAspectRatioToggle` with the button's tag. The tag is read when the post runs, not when it is queued. A null callback makes it a no-op instead of a crash, and I still need to check the button's tag is set by then.

Related listeners are being moved onto the same names. The action listener uses `hour`/`minute` and `profilePhotoPart`. The dispatcher uses `findViewById` and the `message` binding field. I keep this file consistent with those and don't add adapters for the old names. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down one thing per index. The reactivation branch builds no request when `userEndPoint` is null. A guest on the location or scrolls screen gets `PreLoginDialog` with the right tag, and no follow request or video opener runs. The permission branches request `AppState.mediaPermissions` with code 1 when images or camera are denied, and open the sheet or video otherwise. The panelist branch passes the trimmed-first-character name and clears the inputs. The confirmation sheet dismisses before invoking `onConfirm` with `R.id.yes`.